The router client connection's packet handler uses bare numbers: packet type 662 and event 5. Readers can't tell what they mean without looking elsewhere, and they could silently drift from the real definitions. Replace them with the project's named constants, with no change in behaviour.

In handlePacket, RtrClientConnection switches on packet.getBody().getType(). For case 662 it calls dispatchEvent(5, new ClientConnectionPoolEvents.CongestionEventData(0)) and returns true. The comment only restates the numbers. Per the project's naming, 662 is the router congestion packet type and 5 is the congestion pool event. So I'll switch on PktBodyTypesRouter.ROUTER_CONGESTION, dispatch ClientConnectionPoolEvents.EVENT_CONGESTION, and reword the comment to match. I'm using the existing constant classes rather than adding local static finals, which would just duplicate them.

The one import needed is PktBodyTypesRouter. ClientConnectionPoolEvents is already referenced in the same call, so it needs nothing new. Because it's a switch case label, ROUTER_CONGESTION must be a compile-time constant int. I still need to confirm that it equals 662 and that EVENT_CONGESTION equals 5, or dispatch changes. A test should send a congestion packet and check that handlePacket returns true and fires the congestion event with CongestionEventData(0).